When updates are switched off, the auto-update thread stops. If the remote config later turns updates back on, nothing happens, because a finished thread cannot be started again. Auto-update should resume whenever the config re-enables it, without restarting the program.

Right now `AutoUpdate` is a lazy singleton held in `SingletonHolder.INSTANCE`, which is final. `load()` only checks the `run` flag: the first time, it marks the thread as a daemon and starts it. Once the config sets `closeUpdate` to true, the thread probably exits and reaches TERMINATED. When `closeUpdate` later becomes false, `load()` is called again. Because `run` is already true, it does nothing. Calling `start()` would not help either, since a terminated Thread throws on restart. The fix is for `load()` to check `getState()`. If the thread is TERMINATED, it builds a fresh `AutoUpdate`, puts it in the holder, and loads that one. For this the holder field can no longer be final. Callers that keep an old reference will still see the dead thread, so they need to go through `getInstance()` again.

A related problem is in `LoadInstall4jConfig`. An empty config string parses to null, so that path needs an explicit non-null failure. Its sleep loop should also restore the interrupt flag. Tests should cover two things. First, after the update thread terminates, turning updates back on gives a live updater. Second, the config loader stays alive after receiving an empty config.